In the weather detail screen, the share buttons animate in only the first time the fragment's view is created. If the view is destroyed and created again, for example when returning from the back stack, the buttons appear without the entrance animation. The animation should play once for each created view.

The guard alreadyPlayShareAnim is a field on the fragment instance, and it is probably set inside startShareButtonAnim once the animation runs. A Fragment can outlive its view, so when the view is rebuilt the flag is still true. onPageFinished then only shows shareButtonContainer on the new view, with no animation. I will reset the flag to false while binding the share button views, just before initShareButton. Placing the reset there ties it to each view creation rather than to the instance. The flag still has to block repeats within one view, because onPageFinished can fire several times for a single load. Resetting the flag in onPageFinished instead would break that.

I also need to update the comment in onPageFinished so it says "once per created view" instead of "once per instance". A test should recreate the view, for example by navigating away through the back stack and returning. It should check that the animation starts again on the new view, and that repeated onPageFinished calls within one view start it only once.